The WeChat entry screen handles WeChat's answer in onCreate and closes at once, yet it also keeps a path for a second incoming intent and a field that only that path uses. That code confuses readers and tests. The screen should handle each answer once, then close.

Today WXEntryActivity creates the IWXAPI in onCreate, stores it in the api field, hands it getIntent() and calls finish(). It also overrides onNewIntent, which calls setIntent, hands the new intent to the same stored api, and finishes again. Because onCreate always ends with finish(), the activity is almost never alive when a later WeChat answer arrives. That answer would probably start a fresh instance, so onNewIntent is close to unreachable. It is the only reason api is a field at all.

I plan to delete the onNewIntent override and the Intent import it needs, and to make api a local in onCreate. The other choice is to keep the override as a guard in case the manifest gives this activity a launch mode that reuses it. I still need to check that entry, but even under such a mode the activity has already finished, so nothing is lost. The static pContext still connects the answer to the waiting pay screen. A test should launch the activity with a payment answer intent, check that the waiting screen gets the result, and check that the entry screen is finishing.